The logic that reduces a calendar value to its date part (midnight of that day) or to its time part (time of day on a fixed reference date) is written out several times. It appears in CalendarSpinner's public getters, again in its change-detection code for the old calendar, and again in TimeSpinner. Each copy casts to GregorianCalendar and repeats the careful set(0, 0, 0, …) call. That makes the copies easy to let drift apart. I want a single shared definition of these two computations so that every caller gets the same values, with no change in behaviour.

Today getDatePartValue clones gCalendar, sets year, month and date with the clock at 00:00:00, and returns the millisecond value. getTimePartValue clones it and calls set(0, 0, 0, hour, minute, second), with a comment warning about ERA. The change-detection method in CalendarSpinner does the same two computations inline on oldCalendar, reusing a partCal variable. It also starts oldDatePartValue and oldTimePartValue at -1 and then overwrites them. TimeSpinner has its own copy of the time-part computation, spread over several lines. Nothing is wrong with the results. The problem is that the ERA-sensitive trick lives in three places, and a fix to one copy could miss the others.

I'll pull the two computations into protected static helpers on CalendarSpinner that take a Calendar. The public getters delegate to them with gCalendar. The change-detection code calls them with oldCalendar, and TimeSpinner, as a subclass, calls the time helper directly. Static is right because the work depends only on the calendar passed in, not on spinner state. Protected gives subclasses access without widening the public API. I'll type the parameter and the clone as Calendar rather than GregorianCalendar, since nothing here needs Gregorian-specific methods and the cast was only an artifact of copying. An instance method reading gCalendar would not work, because the detection code needs these values for oldCalendar, not the current one.

The edge cases are the ones the old code already had, and they must carry over exactly. The time part uses year 0, month 0, day 0 in the calendar's own zone and era, so the comment about ERA stays with the helper. The date part keeps the calendar's time zone. Both still start from a clone, so the argument is never mutated, which matters for oldCalendar and gCalendar. Dropping the -1 initial values is harmless because they were always overwritten before use.

A test should compare getDatePartValue and getTimePartValue against hand-computed values for a few calendars, including one in a non-default time zone. It should also confirm that the calendar passed in is unchanged afterwards. A spinner-level check that a date-only or time-only change is still detected, in both CalendarSpinner and TimeSpinner, would pin down the refactored callers.